The location map screen, used to pick a point for a saved location, calls the map view, its UI settings and the Facebook SDK through short, unclear method and class names that do not match the published Google Maps and Facebook APIs. The screen should create and resume the map, load it asynchronously, turn on zoom controls, the compass and the map toolbar, and set up Places with the application context. That way saving a location from the drawer works and can be tested end to end.

Today the fragment imports `com.facebook.n` and calls `n.f()` to get a context for `Places.initialize`. It drives the map view with `mapView.b(savedInstanceState)`, `f()` and `a(this)`, and configures the UI with `getUiSettings().b/a/c(true)`. These names are unclear and probably do not resolve against the SDK artifacts the project builds with. If so, this fragment blocks compiling and running anything that opens the map picker, including a test that saves a location from the hub's drawer.

From the surrounding comment, the calls are meant to be the MapView lifecycle: create with the saved state, resume, then hand this fragment over as the `OnMapReadyCallback`. I will use `onCreate`, `onResume` and `getMapAsync`. For the UI settings I read the intent as `setZoomControlsEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`, all true. The context becomes `FacebookSdk.getApplicationContext()`. `requireContext().getApplicationContext()` would avoid the Facebook dependency. I keep the Facebook source so behaviour stays as it is now and the scope stays narrow. I also leave the `isInitialized` check and the order of the map calls alone.

The edge case is that `FacebookSdk.getApplicationContext()` only works once the SDK is initialized. On a device, the manifest's Facebook init provider handles that. Under Robolectric, providers do not start by themselves, so the test has to set up `FacebookInitProvider` before opening the screen. The test should cover the flow: tap the address row, check that `LocationMapActivity` is started for request 3224, feed back a result, and confirm the location reaches the backend and shows in the list. It should also check that an incomplete form is stopped.